View lookups in the drum notes selection fragment, and in several other fragments and dialogs, get their widgets by calling findViewById and then casting the result, such as `as LinearLayout?` or `as Switch?`. The casts are noise and do not fit the generic lookup style that newer code in the project already uses. Lookups should state the expected view type directly, with nullability and behaviour unchanged, so the code reads consistently and the type is visible at the call. Nothing the user sees should change.

Right now loadDrumNotes, loadDrumNotesGroup and refreshDrumNotesSelection fetch their views through findViewById and then cast the result: drumGroupsLayout and notesLayout to LinearLayout?, the per-note enableSwitch, iconImageView and labelTextView to Switch?, ImageView? and TextView?, and the inner notesLayout in the refresh walk to ViewGroup?. Each of these lookups already sits behind a safe call on a nullable receiver (rootView?, groupLayout?, noteLayout?, group?, drumColumn?), so the cast is there only to name a type for a platform call that could infer one. findViewById has a generic type parameter, so I can give the type there and drop the cast.

I write each lookup as findViewById<LinearLayout>(…), findViewById<Switch>(…) and so on, keeping the safe-call chain in front. The resulting types are still nullable because of the ?. receivers, so every later use (removeAllViews, childCount, tag, isChecked, the tooltip setup) type-checks as before, and the nullable handling in those uses stays the same. The other fragments get the same treatment. SaveProjectFragment and ExportMidiFragment use findViewById<View>(…) followed by a cast, and I replace the View argument with the real widget type. ExportMidiFragment also loses its wrapping parentheses. MoveFileDialogFragment casts to a non-null type, as TextView, after a safe call. That cast throws if rootView is null. Since the fields are then used with ?., the generic form with no cast fits them. MidiInputsViewerDialogFragment and MidiOutputsSettingsDialogFragment use the same bare-cast form that this file uses.

The casts that remain are a separate matter. The casts on getChildAt, on inflate results and on getSystemService have no generic form, so I keep them. This cleanup covers only findViewById.

A few edge cases need care. A wrong type argument still fails at runtime with a ClassCastException, the same as a wrong cast would, so each type has to match the layout XML. The enableSwitch must really be a Switch, and notesLayout is read as LinearLayout in one place and ViewGroup in another. Both are fine as long as the element is a LinearLayout. The nullable form means a missing id still yields null. The one behaviour shift is MoveFileDialogFragment: it no longer throws when rootView is null. It quietly leaves the field null instead, which the field's ?. uses already tolerate.

No logic changes, so I don't need a new test. A build confirms the types resolve. Then opening the drum notes selection, toggling switches and refreshing the selection should look exactly as it did. Running the save, export, move and MIDI viewer screens once each checks that no lookup's type argument disagrees with its layout.